When a PercentTextView showing a negative level (no bike available) is detached and then reattached without a new setLevel call, the no-bike icon is not reloaded. The next draw then has no bitmap to show. The icon should appear reliably after reattachment.

Right now noBikeBitmap is decoded lazily through ensureNoBikeBitmap, and that only happens when setLevel receives a negative level. onDetachedFromWindow recycles the bitmap and sets it to null. So if the view keeps a negative batteryLevel, is detached and then reattached, onDraw goes into the batteryLevel < 0 branch with a null bitmap. That probably means nothing is drawn, or it fails on null. I'll call ensureNoBikeBitmap at the start of that branch in onDraw. The existing null check makes the call cheap once the bitmap is loaded. I considered reloading in onAttachedToWindow, but that would decode the bitmap even when the level is non-negative. Loading at draw time only decodes it when it is needed.

I'll also update the comments on ensureNoBikeBitmap and in onDraw to describe the new lifecycle. A test should set a negative level, detach, reattach and draw, then check that the bitmap is non-null and the icon is drawn. It should also check that a non-negative level never decodes the bitmap.